The view binding for ZtSmallClickVoiceFragment looks up its noise-reduction switch, hint text and noise-level spinner by bare numeric ids. Those numbers are tied to one build's resource table and can silently point at the wrong view, or at none, once resources shift. The lookups should refer to the named layout ids so that binding stays correct across rebuilds.

Right now the constructor calls Utils.findRequiredViewAsType with literal integers such as 2131298080 for mSwitchNoiseReduction, 2131298540 for mTvNoiseReductionHint and 2131298031 for mSpinnerNoiseLevel. Nothing ties these numbers to the layout. If any resource is added or removed, the generated ids move. Then the lookup either finds a different view of the wrong type or fails at runtime with the "field '…'" error. I'll switch to R.id.switch_noise_reduction, R.id.tv_noise_reduction_hint and R.id.spinner_noise_level, and import com.ly.seventeen_shuoba.R so the short form resolves. The super(target, source) call and the field messages stay as they are.

The same conversion is happening across the sibling bindings, such as ServiceActivity, SystemMsgActivity and SmallClickVoteFragment. One alternative would be fully qualified names, as AbstractDialogFragment uses, but that file mixes library R classes. Here everything is app-local, so a single import is cleaner. I still need to confirm that the three id names exist in this fragment's layout, and that the parent binding's ids get the same treatment. A useful test would inflate the fragment, check that the three fields are non-null and of the expected types, and check that construction does not throw.